Tests that drive screens through the Host helper cannot yet cover the subscription flows. Typing into a field only sets its text, so code that reads the focused view never sees that field. Dialogs' positive and negative buttons also cannot be found by id name. Both are needed.

Right now `type` casts the view to a TextView and calls `setText`, then `settle`. Nothing takes the focus, and Robolectric's `getCurrentFocus` tracks focus on its own, apart from `requestFocus`. So any screen logic that reads the focused field, such as what is typed on the plans or recovery screens, probably sees nothing. I want `type` to act like a tap. It should request focus on the field, tell the shadow of the `current()` activity that this field is the current focus, and only then set the text. Calling only `requestFocus` would not be enough, for the reason above.

`id` looks names up only in the app's `R.id` by reflection. Dialog buttons live under Android's own ids (`button1` for positive, `button2` for negative), so lookups like `click("button1")` fail. I'll try `R.id` first and then `android.R.id`, so an app id still wins a name clash. The `AssertionError("no id ...")` stays, thrown only once both lookups miss. The new subscription tests should check that a dialog can be confirmed by `button1` and that typed text reaches code that reads the focused view.